The app's shared click listener is a class named `t_2` that sits in the `com.google.android.material.datepicker` package. Neither the name nor the package says what it is. Fragments and the mod list adapter import it from there, which misleads anyone reading the code. It should have a descriptive name and live in the app's own UI package.

Right now `t_2` is a `View.OnClickListener` that takes a `target` and a `caseId` and branches on `caseId` inside `onClick`. `ModFragment` passes itself with 11, `InfoFragment` with 10, `DownloadFragment` with 9, and `ModListAdapter` wraps a `MultiCaseLambda` with 7. All of them import the class from the material datepicker package, which has nothing to do with it. I'll rename it to `AppClickListener` and move it into `com.garretra.playground.skins.ui`. Splitting it into one listener class per case would read better. I'm not doing that here, because it would change how each case dispatches, and this should be a pure rename with identical behaviour.

Every call site keeps its own `target` and case number, so only the imports and constructor names change. The Glide module comment also points at `t_2(8)`. That reference needs correcting to describe `FirebaseImageLoader`'s factory. Other uses of `t_2` in files I haven't touched still need a search, including any keep rules that name the old class. A test should confirm that each `caseId` still triggers the same action as before.